Every fragment built on BaseFragment, and on BaseStashFragment and AuthFragment above it, always inflates the shared container layout. A screen cannot supply its own layout. Screens should be able to pass their own layout resource, and existing screens should keep the container by default. A view created after the window already has insets should also get its padding applied right away.

BaseFragment passes R.layout.layout_base_with_fragment_container straight to Fragment's constructor, so there is no way to choose a layout. I will take a @LayoutRes parameter that defaults to that container and forward it to Fragment. BaseStashFragment and AuthFragment need the same parameter passed through, with the same default, so current subclasses keep compiling unchanged. Hilt's generated base class also needs a matching int constructor next to the no-arg one. Other subclasses probably still need a look.

In onViewCreated, the current re-dispatch of the decor view's rootWindowInsets uses `WindowInsetsCompat.s(null, it)` and then `d()`. Those names are unclear, no view is passed, and nothing clearly reaches the fragment's view. I will wrap the insets with `toWindowInsetsCompat(it, view)` and push them through `ViewCompat.dispatchApplyWindowInsets(view, …)`, so the padding listener runs right away. If rootWindowInsets is null, it still skips. Tests should check that a custom layout inflates, that the default is still the container, and that padding is set once the view is created.